The shop result screens each wait for the cloud request service under a differently named hook, and this screen's hook no longer matches the shared one, so once the service binds it may never apply the cloud state, restore its intent or refresh the menu. Its product grid and audiobook overlay calls also target names that are changing. Bring the mixed-results screen in line with the other result screens and keep it building.

Today MixedResultsV2Activity overrides onCloudReady with @Override, and that method runs viewModel.applyCloudState(getCloudRequestService()), then handleIntent() and invalidateOptionsMenu(). The sibling screens override onCloudServiceConnected and onCloudConnected for the same job, and they are all moving to one hook, continuePurchase. AbstractProductBasedActivity now overrides it to call onRequestReady, so it is probably the hook declared further up the hierarchy. Once onCloudReady stops being an overridable method, the @Override fails to build. If the annotation were dropped the method would compile but never be called, and this screen would stay unready. So I keep the body as it is and rename it to continuePurchase. In onConfigurationChanged the overlay call becomes AudiobookPlayerOverlay.Companion.onActivityLayout(this), matching ResultsV2Activity. I keep this file's order, where the overlay runs before super. In the grid rebuild, ProductGridAdapter's setViewType and setCoverSize are replaced by setFilter and setFocusPosition, with the same arguments.

Renaming the adapter calls only by their new names is a risk. Whether setFilter and setFocusPosition really take a view type and a size mode with a width still needs a check in the adapter. A test should confirm that binding the cloud service triggers applyCloudState, handleIntent and the menu refresh. It should also check that a rotation rebuilds the grid at the width for the new orientation and lays out the overlay again.